The Robolectric tests and the run-the-app launcher need a signed-in user before they can reach screens such as the home page, the wireless board or duty management. Today there is no shared way to sign in through the real login screen. The wanted outcome is that any test can log in as a user would, with a given name and password. It should then get either the home-screen start or the login screen's refusal dialog to inspect.

TestServer is a JUnit ExternalResource. It starts the stub RmsServer, points the app at it through the rms.server property, and in after() clears that property and stops the server. It also offers waitFor with a Condition. Nothing in it signs a user in. Tests for HomeActivity, the wireless host and duty screens all need AppManager to hold a login user, and copying the login steps into each test class would drift. Setting the user directly on AppManager would also skip the real request to the stub server.

So I am giving TestServer a static helper that drives MyLoginActivity as a user would. It clears AppManager's login user first, so a user left over from an earlier test cannot mask a failed login. It fills loginname_ET and password_ET, clicks login_BT, and waits until either a next started activity or a dialog appears. It then returns the started Intent, or null when the login is refused, in which case the caller reads ShadowDialog.getLatestDialog(). Making it static lets the plain main-method launcher use it as well as rule-based tests. This needs imports for Robolectric, ShadowDialog, R and the activity, and probably a static import of shadowOf. Tests should cover both outcomes: a good login returns an Intent for HomeActivity, and a bad one returns null with a dialog present.